The listener-dispatch methods in the abstract media player base class are hard to read and review. Every callback uses noise names for the iterator and the listener, and the names even differ from method to method (one suffix here, a double suffix there). Error and video-size callbacks take anonymous integer parameters, so it is unclear which value is the error code and which is the extra, or which is width and which is height. I want these methods to read clearly, with consistent, meaningful names, while forwarding exactly the same events in the same order.

Each callback in this class does the same thing. Some set a little state first: onBufferingUpdate stores the percentage in width1, onError sets playbackState to -1 and clears startPending, and the stop path sets playbackState to 7. Then each one takes a raw Iterator over this.listeners, casts every element to MediaPlayerListener2 and forwards the call with the same arguments. The logic is fine. The problem is naming. localIterator2 and localIterator are used interchangeably, and localMediaPlayerListener2 sits next to localMediaPlayerListener22. Scanning ten near-identical blocks to spot a real difference is tiring, and the noise hides the few lines that matter, such as the extra onInfo timing reports in onCompletion and onSeekComplete.

I'll use one convention everywhere: iterator for the loop variable and listener for the element. In onError I'll rename paramInt1 and paramInt2 to what and extra, following the usual media-player error convention. They already go to PlayerErrors.describe in that order, so the call stays describe(what, extra). In onVideoSizeChanged they become width and height. I'm assuming the interface passes width first, which is probably true, but I'll check the MediaPlayerListener2 declaration so the names don't lie about the order. onInfo keeps its generic parameter names. Its two ints mean different things per info key, so a specific name would mislead.

I could go further and switch to an enhanced for loop with a typed collection, which would drop the cast and the raw Iterator. I'm deliberately not doing that here. I'd need to confirm the declared type of listeners and whether anything adds or removes listeners during dispatch, where a for-each and an explicit iterator behave the same but a wider type change might not. A rename-only pass keeps the review trivial: every line maps one-to-one and no control flow moves. The same cleanup applies in PluginPlayerFactory.createMonitor, whose str3/str4/paramString locals become cacheDir, monitorPath and rawConfig without changing how the path is built.

Edge cases are about shadowing and ordering. listener doesn't collide with the listeners field, and each local is scoped to its own method, so nothing leaks between callbacks. The renamed parameters what, extra, width and height must not shadow any fields of those names used in the same bodies. As far as I can tell none are referenced there, but I'll do a quick search. The log strings, the onInfo keys "timeOfPreparedToPlay" and "timeOfPrepareToOnPrepared", and the startPending handling after the loop in onSeekComplete all stay byte-for-byte identical.

Nothing else should need changing. Subclasses override these methods by signature, and Java parameter names aren't part of the signature, so overrides keep compiling. Javadoc on onError talks about the state and the return value, not parameter names, so it stays accurate.

A test should pin down that behaviour hasn't moved. I'd register a recording MediaPlayerListener2 and fire each callback, checking that the arguments arrive unchanged and in order. In particular, onError must forward (what, extra) in that order, return true and leave playbackState at -1. onVideoSizeChanged must forward width then height. onCompletion and onSeekComplete must each deliver their primary event followed by one onInfo with the expected key. With two listeners registered, both must be called in registration order.